The product inquiry list screen hardcodes its full request URL inline, and the host differs from other screens. Endpoints across the app are scattered literals on inconsistent hosts. The inquiry list should read its endpoint from one shared place, so the backend address is defined once and stays consistent.

In MyProductsInquiryFragment, the request method builds params with user_id and page_number. It then calls ApiRequestResponse.postRequest with a literal full URL for the product inquiry list endpoint, and tags the call with GET_PRODUCT_INQUIRY_LIST. Other fragments and dialogs do the same with literals on several different hosts. That is why the app talks to inconsistent backends and why moving servers means hunting down every string. I will take the URL from the shared constants class in the utility package instead. The same is happening across the other screens, so the shared definition is the only single place to change. Keeping a per-class constant would just spread the duplication around.

I need to import that class and check that its entry for this endpoint has the same path. The request tag, params and callback routing stay as they are. A test should check that the request goes to the shared base URL plus the inquiry-list path, still posts user_id and page_number, and is still handled under the GET_PRODUCT_INQUIRY_LIST tag.